Two local variables in the theme detail fragment have misleading names. A counter of locked themes is called `free`, and a list position shadows the `selectedTheme` field. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `updatePremiumVisibility`, the loop increments `free` whenever `theme.locked` is true, so the name says the opposite of what it counts. Anyone reading `free < 2` would misjudge when `premiumView` becomes invisible. I'll call it `lockedCount`. The comparison and the loop stay exactly as they are.

Further down, the result of `adapterCallback.setSelected(this.selectedTheme)` goes into a local also named `selectedTheme`. That local is an adapter position, where a negative value means not found, and it hides the field. That is why the call needs `this.`. Renaming the local to `selectedPosition` removes the shadowing, lets the call pass the field plainly, and makes the `>= 0` check and `scrollToPosition` read correctly. I could have renamed the field instead, but it probably has other users in the class, so changing the local is narrower.

These are pure renames, so no new test is needed. Existing behaviour around premium visibility and scrolling should be unchanged.